The app's tests should cover three behaviours that can regress. Tapping the discover follow button a second time should unfollow the writer. A late search reply must not bring the results list back once the box is cleared. A second kind of notification row should open the full post.

The follow test taps a follow button in the `discover` list and then checks that the `TimeLineActivity` timeline shows "dara" and "ben". Nothing checks that the same button undoes the follow. I will tap row 0's `follow_button` again and wait until `server.writers.get(1).follows` no longer contains 4. That pins the toggle down on the server side, not just in how the button looks.

The search test clears the box and asserts `found` is `GONE`, but only after a finished query, so it never sees a reply that arrives late. I will type "ch", clear it at once, wait about 500 ms so any in-flight answer for "ch" can land, and then assert `found` is still `GONE`. The app probably has to ignore or cancel replies for text that is no longer current. The fixed wait is crude, but there is no event to wait on when the thing being checked is that nothing happens. Alongside this, the notification test will also tap row 2 and expect `Show_full_post_notification`.